The Robolectric test classes each carry their own copy of small view helpers: one that finds the home list under the main page, and one that reads a TextView's text. Other tests reach into unrelated test classes to borrow them. The same helper should live in one shared place, so tests stop depending on each other and the copies cannot drift apart.

DownloadTest defines a static home(MainPage) that casts through ActivityStack and Index to reach the IndexList, and a static text(View, int) that returns a TextView's text as a String. HomeTest has its own home, LaunchAndMainTest has its own text, and StartTest has a private text that returns CharSequence rather than String. Tests import these across classes, for example LaunchAndMainTest.text, and that couples unrelated tests. The Phone class is already the shared test harness (setUp, launch, waitUntil), so it is the natural place for public static home and text. That is a better fit than keeping one test class as the owner.

In DownloadTest I delete both local methods, static-import Phone.home and Phone.text, and drop the TextView import that nothing else uses. Any test that currently gets text or home through a wildcard import of DownloadTest now needs its own static import from Phone. The same goes for callers of HomeTest.home and LaunchAndMainTest.text. StartTest's CharSequence version becomes a String version, so its call sites still need a check. The behaviour does not change, so recompiling and running the existing tests is the real check.